Running an external command and collecting its output is unreliable when the command prints a lot: the output can come back incomplete or only after a needless wait, and the temporary file holding it can be left in the home's temp folder. Callers need the whole output promptly, with no leftover file.

As I understand `CommandRunner.runCommandAndGetOutput`, it probably sends the command's output to a file under the home's `temp` folder and reads that file back. The read seems to depend on a wait rather than on the process actually having finished. With long output, the file can be read before the command is done writing, or the caller waits for nothing. The file is also probably not always deleted afterwards. I want the read to begin only once the process has exited, with no fixed delay. The file should be removed whether or not reading succeeds. The final argument, passed here as 0, must still give the full output.

A test should run `seq 20000` with null extras and 0. It should check that the output splits into exactly 20000 lines, so nothing is truncated. It should also check that the `temp` folder is empty afterwards. Existing tests, such as the one for a failing command returning no output, must keep passing.